When reading a file for comparison or writing a file's content in FileUtil, the stream is closed only if the read or write succeeds. If an exception happens partway, the stream is left open and leaks a file handle. Streams should be closed no matter what, so repeated failures do not exhaust handles or keep files locked.

Right now the compare routine opens a FileInputStream, does one read into byRead, and then calls close. The write routine opens a FileWriter, writes strFileContent, flushes, and then closes. In both, close comes after calls that can throw. A failed read, write or flush jumps straight to the outer catch (Exception ex), which logs and moves on, and the stream stays open until garbage collection. I'll wrap each I/O call in an inner try with close in a finally. That leaves the outer catch and its logging as they are, so the -1 return and the verbose error messages keep their current behaviour.

Try-with-resources would be tidier. The explicit finally is a smaller change and makes no assumption about the Java language level the project targets. If close itself throws, the outer catch still handles it. One edge case: if read throws and then close also throws, the close exception masks the first one. I accept that here, because callers only log either way.

A test should force a failure mid-read or mid-write with a stream that throws and check that close is still called. It should also check that the normal paths return the same nSize and write the same content as before.